The bottom sheet dialog class is full of bare numbers: window feature 1, window flags 67108864 and Integer.MIN_VALUE, layout sizes of -1, and sheet states 3, 4 and 5. A few of these have comments such as "5: hidden", but most do not, so anyone reading or changing the dialog has to look up what each number means. I want the class to say what it means through the framework's and the behavior's named values. Nothing a user sees should change: the same window setup, the same expand, collapse and cancel-on-hide flow.

The dialog currently passes raw integers everywhere. Both constructors call supportRequestWindowFeature(1). onCreate calls window.clearFlags(67108864), window.addFlags(Integer.MIN_VALUE) and window.setLayout(-1, -1). When the content is wrapped, the sheet is set to state 3, onStart sets it to 4, and the callback cancels the dialog on state 5. Only the three state numbers carry comments ("3: expanded", "4: collapsed", "5: hidden"), and those comments can drift from the code. The Integer.MIN_VALUE flag is the hardest to read, because it is a sign bit being used as a flag.

The plan is to replace each number with the constant that has that exact value. That means Window.FEATURE_NO_TITLE for 1. For the flags, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. The states become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN on ViewPagerBottomSheetBehavior. I prefer the behavior's own constants over defining local ones in the dialog, since the behavior is what takes these values. I still need to confirm that ViewPagerBottomSheetBehavior defines these names and that they equal 3, 4 and 5. Once the names are in place, the "N: state" comments say nothing new, so I drop them. The comment about hideable following cancelable stays, because it explains why the cancel is sound.

Window is already used in onCreate, so that import should exist. WindowManager and ViewGroup may not be imported yet, and I have to check. I should also check the rest of the file for any other raw numbers I have missed.

Every value stays the same, so behavior should not change. A test should pin that down. After show(), the window should have the no-title feature, draw system bar backgrounds, not have translucent status, and use match-parent width and height. The sheet should end up collapsed after onStart. Moving a cancelable dialog's sheet to the hidden state should still call cancel().